RSS 1.0 (RDF) campaign feeds are not recognised: nothing from such a feed is shown on the campaign screen, and item dates written as dc:date are never picked up. RSS 1.0 feeds should list and open campaigns just as RSS 2.0 feeds do.

The loader gets its parser from Xml.newPullParser(), and that parser processes namespaces. So getName() returns local names. The root of an RDF feed comes back as "RDF", not "rdf:RDF", and the date element comes back as "date", not "dc:date". At depth 1 the root therefore matches neither the rss check nor the RDF check. It falls to the else branch, feedVersion is never set to "1.0", and parsing breaks off. Even if it got past the root, item dates would be missed. I will compare against the local names and leave a short comment saying why. Checking getNamespace() against the RDF and Dublin Core URIs would be stricter. Matching on local names is enough here and keeps the switch simple.

One side effect: a plain "date" element inside an RSS 2.0 item now also feeds item.date. That is probably harmless, but I should keep it in mind. The test should serve a namespaced rdf:RDF feed with a dc:date. It should assert that the formatted date and title appear, and that clicking the item opens its link. It should also check that malformed or non-feed responses still go back with no campaigns.